The Me-tab Robolectric tests all lean on their own helper class for things nearly every UI test in the app needs. That helper handles logging in a fresh account, draining the main looper, polling until a condition holds, and making up a new phone number. Tests in other areas of the app can't reuse these without reaching into the Me-specific helper, so they would end up copying it. The shared, generic parts should sit in one app-wide place that every test package uses. Test behaviour should not change.

Right now the tests in this package call `MeTestSupport` for everything. That includes the Me-specific helpers like `startMain`, `next`, `texts` and `serverUserInfo`. It also includes the generic ones: `loginNewUser`, `settle`, `waitFor` and `newPhone`. Those four have nothing to do with the Me tab. They log a new account in against the stub server, run pending looper work, poll a condition, and hand out a fresh phone number. Because they live in `MeTestSupport`, any other test package either imports a Me helper or duplicates the code.

My plan is to move them into a top-level test helper in the root app package, `com.belvivia.earth.android.AppTestSupport`. I'm also giving them clearer names: `logInNewAccount`, `settle`, `waitUntil` and `newPhone`. The Me-specific helpers stay in `MeTestSupport`.

I'm not leaving delegating wrappers in `MeTestSupport`. Two names for the same thing would keep the confusion going. Instead I'll update every call site. In this file that means adding the import and swapping the calls in `meTab`, `collectedModelIsListed` and `openingAMessageMarksItRead`. The same swap is needed in `WelfareAndSocialTest`, `UserInfoActivityTest`, `AccountSafeFragmentTest` and any other test that uses these helpers.

Some callers depend on the login result. `followAndUnfollowAnotherUser` reads `getUser_info().getId()` from it, so `logInNewAccount` has to return the same login response object. `waitUntil` has to keep the old polling semantics, including whatever timeout and failure behaviour `waitFor` had, and it must accept method references like `edit::isFinishing`. `settle` has to drain the main looper exactly as before.

No new test is needed. The check is that the existing suite compiles and passes unchanged after the move, and that nothing still refers to the old names. I'll grep `MeTestSupport` afterwards to confirm the moved methods are actually gone from it.